The printer-details action classes name their updater parameter `p1`. Inside each `invoke` that name says nothing about what the value is. It should be renamed to something descriptive across these actions, so the reprint and state-update code reads clearly. Behaviour must not change.

`ReprintFailedJobsOnSamePrinter` is a function object whose `invoke` receives the `WorkflowAction...Updater` under the unclear name `p1`. It queues one reprint request per failed job, in list order. Afterwards it calls `closingReprintDialog()` on that updater inside `with(workflow)`. The sibling actions use the same `p1` name: the another-printer reprint, `ReprintAllFailedJobsUpdate`, and the rename and paper-width state actions. Only this readability issue needs fixing, and it applies to all of them.

I'll rename the parameter to `updater` in each `invoke` and change every use to match. That covers the `closingReprintDialog()` receiver, the `safeCast(updater.state)` checks, the arguments forwarded to `update`, and `defaultOnFailedCast`. Renaming an override's parameter is allowed in Kotlin. It could only matter at a call site that passes the argument by name, such as `p1 =`. That looks unlikely for function-type invocations, but I still need to check. No logic changes, so the existing tests should pass without edits. They should still confirm that jobs are queued in order and the dialog closes afterward, including for an empty list.